The PDF range page's click handlers are bound to view IDs that no longer match its layout, so the page no longer wires dismiss and the two range actions correctly. Rebind them to the views the layout now provides, so that closing the page and choosing either range option work again.

In the PdfPrecinctFragment branch of BaseBindingFragment, the code casts `this` to PdfPrecinctFragment and attaches three listeners through its binding. DismissFragmentListener goes on `btnDismiss`. PdfPrecinctClickListener with index 0 goes on `btnPrimary`, and with index 1 on `btnSecondary`. The layout behind that binding probably now exposes `iconView`, `actionText` and `titleText` instead, so the old binding fields no longer line up. I want the dismiss behaviour on `iconView` and the two precinct choices on `actionText` (index 0) and `titleText` (index 1). Only the binding field names change. The listeners and their indices stay as they are, and so does the later setup that fetches LongPicPreviewViewModel and the fragment's viewModel.

Renaming IDs in the layout back to the old names is the other option. I'd rather follow the layout's current names than churn the XML. I still need to check that those three views are clickable and that a text view used as a click target has a reasonable touch area.

A test should confirm that tapping `iconView` dismisses the fragment, `actionText` triggers index 0, and `titleText` triggers index 1.